The adapter library has moved to its new major version, and this list adapter for ended sales no longer builds against it. The view holder it uses has changed location, the adapter-level context field it reads for title colours is gone, and the way it registers taps on the heart and share icons no longer exists. The list has to build again and behave as before: titles coloured by status and price visibility, taps on the heart and share icons reaching the screen's item-child-click handler, and paged loading of more rows still working.

Right now the adapter imports BaseViewHolder from the library's old base package. In convert it reads the inherited mContext to look up the title colour: grey 999999 when IsShowPrice is 1 and Status is 3 or 4, red e50012 otherwise. At the end of every bind it calls helper.addOnClickListener for iv_heart and iv_share, so the screen's item-child-click listener can tell the two apart by view id. Under the new library version, the holder lives in a viewholder subpackage, mContext is replaced by getContext(), and holder-level addOnClickListener no longer exists. Load-more support is now opt-in through a module interface rather than built into every adapter. That is why nothing here compiles.

The fix follows the library's own migration path, the same one the sibling adapters are taking. I switch the import, swap mContext for getContext() in the three colour lookups, and implement LoadMoreModule so the screen can still page. The child-click ids move into the constructor through addChildClickViewIds. That call registers the ids once, and the library wires the listeners when it creates holders. Repeating registration in every bind would be wasted work, and the old per-bind call has no equivalent anyway. The comment about taps going to the item-child-click listener by view id stays accurate. getContext() is only valid once the adapter is attached to a RecyclerView, but convert only runs after that, so the colour lookups are fine.

Whatever screen owns this adapter probably calls the old load-more and child-click setters directly on the adapter. Those call sites still need a look and likely have to go through the load-more module. A test should check that tapping iv_heart and iv_share fires the child-click listener with the matching view id. It should check that the title colour and price text follow IsShowPrice and Status exactly as before, and that reaching the list end still requests the next page.